Group search on the group conversation screen has two problems. If one search throws, the screen stops searching: later keys never update the results until the screen is opened again. Also, a group that appears in more than one section (for example, pinned and also joined) shows up several times in the search results. A failed search should instead show an empty result while later keys keep working, and each group should appear only once in the search results.

The search pipeline debounces `searchQuery`, drops empty keys and runs `SearchRepo.searchSetByKey` inside `transformLatest`. When that call throws, the exception goes up to the `.catch` operator. That only builds a `flowOf { ... }` and throws it away, so it emits nothing. Worse, once an exception reaches `.catch`, the upstream is finished and `collect` stops. A single failure therefore ends searching for the rest of the ViewModel's life. Extending the outer `.catch` cannot fix this, because anything handled there has already ended the flow.

So I handle errors around each search inside `transformLatest`. A thrown `Exception` turns into an empty `GroupInfo` list, and that list is emitted like a normal result. `CancellationException` has to be rethrown first. `transformLatest` cancels the running block when a newer key arrives, and swallowing that would emit a stale empty list and break the "newer key wins" rule. I leave the outer `.catch` alone; it is now mostly unreachable.

The duplicates come from `originalSet`, which is filled by adding all four section lists one after another. A group listed in several sections ends up in the pool, and in the results, more than once. I merge the lists in section order and apply `distinctBy { it.groupNumber }`. The first occurrence is kept, so a pinned group keeps its `topGroups` instance. The section lists themselves stay as they are, since each title count should still match its own section.

Tests should cover three things. After a failing search, the list becomes empty, and a later key still produces results. A fast key change does not emit an empty list for the search it cancels. A group that is in both `topGroups` and `joinGroups` appears only once in the results.